On the user dynamic list, paging misbehaves. After a failed request the pull-to-refresh and load-more indicators keep spinning. The "has more data" decision also uses the item count from before the new page arrives, so it can ask for a page that does not exist, or stop too early after a refresh. Both should end correctly.

Today, when a request fails, onError sets the state view message and switches it to state 5. It never tells mRefreshLayout that the refresh or the load-more has finished, so the spinner stays up. Separately, setData compares mAdapter.getData().size() against total. Its own comment says this check runs before the page's items go into the adapter, so the count it uses is stale. On a load-more, the last page still looks like it has more behind it. On a refresh, the old list's size counts even though it is about to be replaced.

My fix: in onError, call both finishRefresh and finishLoadMore. In setData, compute the size the adapter will have once this page is applied. That is 0 when isRefresh is true, otherwise the current adapter size, plus size. I compare that with total and update the doc comment to match. I keep this over moving the check after the adapter update because it leaves the rest of setData in the same order. The case of a null data list counts as size 0. Tests should pin down that a final page which reaches total takes the no-more branch, that a refresh ignores the old items, and that the indicators stop after an error.